Several screens control their behaviour with raw magic numbers. Examples are the mode flag that tells the goods-address screen to act as a picker, the payment-method values that select WeChat, Alipay or account-balance payment after an order is created, and login-type flags. These literals silently drift out of sync with their meanings. The code should refer to named values so the intent is readable and a mismatch is hard to introduce.

When the address row is tapped, MaterielHomeDetailsActivity opens MyGoodsAddressActivity with "my-goods-address-from" set to the literal 1, which puts that screen in choice mode. After a successful order ("0000"), it branches on payMethod against 0, 1 and 2. A comment there warns that these literals must match Pay_Method_Weixin, Pay_Method_Alipay and Pay_Method_Account, and that any other value creates the order but starts no payment. That comment is the problem. The constants already exist, yet correctness depends on someone keeping duplicated numbers aligned by hand. I will compare against the constants directly and drop the warning. I will keep only the note that an unmatched value starts no payment, because that behaviour stays. The address extra will use MyGoodsAddressActivity.From_Choice, which should be a public constant on that activity.

The same literal 1 for the address mode appears in ChangeGoodsActivity, BuyGoodsNowActivtity and MallGoodsDetailActivity. The other spots change alongside it: MallGoodsDetailActivity's resultCode==-1 check, BuyCouponActivity's setPayType(2), and LoginActivity's login-type 0/1, which becomes LoginAndBindActivity constants. Behaviour must not change, so the constant values have to equal the old literals. A test should confirm that picking an address still returns through request codes 9 and 514, and that each payment choice still triggers the right call.